When a bubble series is added to a chart through the bean customizer, its legend entry shows a plain square filled with a single colour, like an ordinary scatter series. It should show the same shaded bubble marker that the series draws in the plot, so that readers can tell bubble series apart from scatter series in the legend. A bubble series added this way should also keep its three-column data model (x, y and size), because that model is what drives the bubble radii.

`BubbleSeries` extends `ScatterSeries`. In its setup it already builds a `LegendMarkerSymbol` from the style's foreground and a `LegendSymbolMarker`, and it sets itself as that symbol's referenced entity. However, the legend probably asks the series for its symbol through `createLegendSymbol()`, which `BubbleSeries` inherits from `ScatterSeries`. The inherited version builds its symbol from the style, so the bubble marker is never used and the legend draws a flat square.

The smallest fix is to override `createLegendSymbol()` in `BubbleSeries` and return the `symbol` it already set up. I return that field rather than building a new symbol on each call, because it already carries the referenced entity. I could instead change how `ScatterSeries` picks its symbol, but that would affect every scatter series, and only bubbles need the shaded marker. I still need to check whether anything in the legend caches the symbol or depends on getting a fresh instance from each call. I also need to confirm that the customizer's "Bubble" choice really creates a `BubbleSeries` over a `SourcedChartDataModel3D`.

The test builds an `MChart2D`, uses the customizer to add a "Bubble" series, and takes the last chart object as the `BubbleSeries`. It asserts that the series' data model is a `SourcedChartDataModel3D`. It then draws the legend symbol into a 20×20 RGB image using the series' style and a 20×20 rectangle, and collects the distinct pixel colours. A flat square on a background gives only a couple of colours, so requiring more than three shows that shading is drawn. The assertion message prints the colour set, so a failure shows what was actually drawn.